The GUI tests duplicate each other's helpers. FormSheetTest, FormChartTest and the shared SheetsGui class each keep their own code for finding components, waiting for modal message boxes, reading a saved sheet back, closing dialogs and simulating focus loss. These copies behave slightly differently, and fixing one leaves the others unchanged. The test steps should live in the common test setup class, so that every GUI test finds components, awaits and answers option panes, closes windows and reads sheets the same way. The assertions in each test should stay as they are.

Today FormSheetTest pulls most of its steps from SheetsGui through a static import: `tip(sheet, "Save")`, `optionPane()` returning a JDialog, `message(pane)`, `rows(SHEET)`, and a `find(sheet, JComboBox.class, null)` with a trailing null. It also keeps a private `leave` helper that fires the focus listeners by hand. Its `selectFieldsHidesAFieldOfTheSheet` test closes DlgSelectFields by dispatching WINDOW_CLOSING inline, busy-waits on `isShowing`, then flushes the event queue. FormChartTest has its own closer thread that scans `Window.getWindows()` for JOptionPanes, plus its own `findIn`. The same ideas exist in several places and have drifted apart.

I want TestData to own these steps, since every GUI test already depends on it for setup. `find` becomes generic, `<T> T find(Container, Class<T>, String)`, so the casts go away, and a two-argument overload drops the trailing null. TestData also gains `findAll`, a component waiter, event-thread helpers, option-pane answering and a way to read a sheet file back. SheetsGui is reduced to what is specific to the Fruits/Journal fixture and the record editor.

In FormSheetTest I import `journal.TestData.*` next to the SheetsGui import. Then I switch the message-box steps to `waitForComponent(JOptionPane.class, p -> true)`, which gives the JOptionPane itself, so the message can be checked with `String.valueOf(pane.getMessage())` without a `message(JDialog)` helper. `answer` then receives the pane rather than the dialog, and TestData's version has to accept a JOptionPane and click the button whose text matches the UIManager key. The Save and Cancel lookups go through `tip(sheet, JButton.class, MainClass.bundle.getString("Save"))`. This makes the component type and the localized text explicit, so `tip` no longer hard-codes a button type or a bundle lookup. `rows(SHEET)` becomes `read(SHEET)`, and it must still return the same Object[][] with the typed values: Long 3, Double 4.0 and the trailing index column. Otherwise assertions such as `assertEquals(4.0, read(SHEET)[0][2])` break.

The DlgSelectFields shutdown moves into a shared `close(dialog)`. It has to keep the old behaviour: send WINDOW_CLOSING so the dialog's own close handler writes the header, wait until the dialog is no longer showing, and drain the event thread before the file assertion reads SHEET. If it only disposed the window, the hidden-field header would probably never be saved. The private `leave` helper goes away, so TestData or SheetsGui must still offer a `leave(JTextField)` that calls each FocusListener's `focusLost`. The Apricot and Kiwi tests depend on the name commit that happens there. The FocusEvent and JDialog imports drop out of FormSheetTest, and JButton and JOptionPane come in.

There are a few edge cases. Option panes must be awaited from the test thread while the click that opens them runs via `later`, because a modal dialog blocks `invokeAndWait`. The `p -> true` predicate is fine as long as only one pane shows at a time. The `find` name is now visible through both static imports, so SheetsGui must not define its own `find`, `read` or `findAll`, or the imports become ambiguous. FormChartTest moves to TestData's closer and `closeAll` in the same pass, and the rest of that file still needs a look for leftover `findIn` calls.

The tests themselves pin the behaviour down. Every existing assertion keeps its expected text: the missing-field message followed by " Price", the WantDelete prompt, the row contents after save, cancel, add and remove, and the header after Qty is hidden. These should pass unchanged against the shared helpers, which shows the move altered no behaviour.